Building upload requests means casting almost every builder and message we touch: the result of `toBuilder()`, the builder's `message`, and the result of `build()`. The same is true of the merge and parse code in the generated messages. The casts are pure noise. They hide what each line actually does, and they turn type mix-ups into runtime failures instead of compile errors. I'd like the request classes and the generated messages to read without these casts, with the compiler checking the types. The requests they produce must stay exactly the same.

In `MediaUploadRequest`, the constructor builds two messages by hand. It starts from `DeviceInfo.DEFAULT_INSTANCE.toBuilder()` and casts the result to `DeviceInfoBuilder`. Each time it sets a field, it calls `ensureMutable()`, casts `deviceInfoBuilder.message` to `DeviceInfo`, ORs a presence bit and assigns the value. The bits are 1 for the domain, 4 for the country code, and 32 in `bitField1` for the timestamp. The `RequestMessage` follows the same pattern: it sets channel bit 1 to `APP_PROVIDED`, fills a `KeyBundle` through five cast-and-set steps (bits 1, 2, 4, 8, 16), and casts both `keysBuilder.build()` and `requestBuilder.build()`. Every cast is to the type the variable is already declared as. So the casts add nothing except a spot where a wrong assumption would throw at runtime.

The casts are there because `toBuilder()`, `message` and `build()` are typed at the generic base rather than the concrete message and builder. The fix belongs in that shared builder and message plumbing. It should carry the concrete message and builder types so these calls return `DeviceInfoBuilder`, `DeviceInfo`, `RequestMessage`, `KeyBundle` and so on directly. Once that holds, the casts at the call sites are redundant and I can drop them. The declared local types stay as they are.

I could leave the casts in place, or add typed accessor methods to each builder. Leaving them keeps the noise and keeps type errors at runtime. Per-builder accessors multiply boilerplate across every message type and still leave `build()` and `toBuilder()` untyped. Typing the base once fixes every caller, including the generated merge and parse code. There, `visitor.visitMessage(...)`, `this.nestedValue.toBuilder()`, `reader.readMessage(...)` and `mergeFrom(...).buildPartial()` carry the same casts, and they need `visitMessage` and `readMessage` to infer their result from the arguments or the parser.

Behaviour must not move. The unchanged lines still decide everything that matters. A null domain, country code, timestamp or provider leaves the field and its bit unset. The country code is still the last two characters, so a shorter string still throws `StringIndexOutOfBoundsException`. A null `rawId` (or other key array) still throws `NullPointerException` when its `.length` is read for the `ByteString.copyFrom` call. Bit 2 still marks the key bundle, where the hash-only request uses bit 4. Dropping a cast only removes a check that could never fail given the declared types. With generics, the compiler probably still inserts an equivalent check where erasure requires one.

The same clean-up applies to `HsmMediaUploadRequest`, which builds the `HSM_CONTROLLED` request with a `HashMessage`. It also applies to `MessageWithNestedField` and `MessageWithMessageField`, and probably to other generated messages that repeat the pattern. I still need to check a few things. `keysBuilder` and `hashBuilder` are declared with their concrete builder types. `setDeviceInfo` accepts the typed builder. No caller relies on the raw base type in a way the new generic bounds would reject.

The main test is that everything compiles without the casts. A cast that was silently needed would show up as a type error. Beyond that, I want tests that build a `MediaUploadRequest` and assert the exact bits and values:
- channel bit 1 with `APP_PROVIDED`
- key bundle bits 1 through 16 and the bytes copied from `mediaInfo`
- request bit 2
- device-info bits 1, 4 and 32 when the inputs are present, and clear when they are null
- the two-character country suffix

The HSM request needs the equivalent checks. For the generated messages, I want a parse test in which field 1 appears twice, to confirm the second occurrence still merges into the first and presence bit 1 is set.